The parameter of DeviceUnapplyFunction.apply is named `device`, but the CloudConfig it takes is a set of credentials. Related builders are being renamed toward credential vocabulary. This one should follow, so the unapply side reads consistently with them. Behaviour must not change.

Today DeviceUnapplyFunction.apply takes a CloudConfig called `device`. It returns a Tuple7 with these elements. The auth type comes first. Name and type follow, wrapped with Option.apply so null becomes None. Description, region and extra pass through as the Options they already are. Tags come sixth, after region and before extra, wrapped in Option and mapped through ListToBufferFunction only when present. DeviceBuilder and DefaultedDeviceFactory now use credential names such as secret, token and permissions. Given that, calling the argument a device misleads anyone reading the extractor. I'll rename it to `credentials`. It's a purely local rename, so no caller or signature type changes.

I'm deliberately not renaming the CloudConfig getters (getName, getType, getTags and so on). That would ripple into CloudConfig and everything that calls it. I'm also keeping the existing comment as it is, since it still describes the null handling accurately. A round-trip test is what should pin this down. It should check that a CloudConfig with null name, type and tags yields None in those slots. It should also check that a present tag list comes back as an equivalent Buffer.